The fish list adapters hold flags whose names don't say what they do. The flag that hides markers in the simple adapter, and hides the follow checkbox in the base adapter, is read from the activity intent's "followless" extra, yet it is named after a registration fragment. The simple adapter's text-colour option is named "dartText", but it turns titles gray. These misleading names make the code hard to read and easy to misuse. I want each name to match what it controls, with behaviour left exactly as it is.

Today SimpleFishAdapter keeps four booleans: showRemove, showMore, dartText and registerFragment. The constructor casts the context to an Activity and reads the "followless" intent extra (TAG_FOLLOWLESS_FRAGMENT) into registerFragment. In the row view, registerFragment forces the marker to GONE, and dartText sets the title colour to R.color.gray_text. The base FishAdapter also reads the same extra into its own private registerFragment and uses it to hide holder.favorite. Nothing in these names ties them to what they do. "registerFragment" names one caller rather than the behaviour, and "dartText" is probably a misspelling of "darkText", which is wrong anyway because the colour is gray.

I'm renaming registerFragment to followless, after the extra it reads, in both adapters. I'm renaming dartText to grayText, including the constructor parameter. I could have named the flag after its effect, something like hideMarker, but the base class hides a checkbox and the subclass hides a marker. Naming it after the shared intent extra keeps the two consistent. It also matches the existing comments about the "followless" extra. Each class keeps its own private copy, because FishAdapter's field is private. Pulling the value up into a shared protected field would be a larger change than a rename.

Both fields are private, so nothing outside these classes refers to them. The constructor's parameter order and types stay the same, so callers don't need to change. Renaming a positional parameter doesn't affect call sites. No behaviour changes: the same extra is read, the same views go GONE, and the same colour is applied. A quick test should check two things. With "followless" true, the marker and the favourite checkbox are GONE. With grayText true, titles get gray_text.